The web-page host is hardcoded in many places: the personal menu links, the help page, the agreement and privacy links, and the API base URLs. The hosts also differ from place to place. Pointing the app at another backend means editing literals across the codebase. Every URL should take its host from one shared, configurable source, so switching servers is a single change.

In the personal adapter's click handler, the item's config URL is a path. The code prefixes it with a literal HTTPS host, then runs it through APIService.appendToekn and opens WebViewDetailActivity. Other screens repeat the same pattern with different hardcoded hosts: PersonalActivity, NavigationHomeHeaderView, the login fragments, HomeActivity, ServiceConfig and APIService. So pages can end up on different servers, and there is no single switch. IpManager.getDataInteractiveIP() already exists, so I use it as the host everywhere rather than adding yet another constant. That keeps the prefix-then-token order in the adapter unchanged.

The edge case is that the returned value must carry the scheme and no trailing slash, because the paths begin with "/". I still need to check IpManager for this. In ServiceConfig the fields are interface constants, so I should check whether IpManager returns a stable value when that interface initializes, or whether later changes to the host go unnoticed there. A test should pin down that a path item yields the host, then the path, then the token.